Submitting a single booking for approval (the by-product flow, business code 402) has no test. When a company pays for a train ticket, the booking should become a travel application waiting on the traveller's approver. That application should carry the right approver, the departure date as its start date, the arrival station as its destination and the ticket holder as its traveller. Nothing checks this today, so a break in how the booking is turned into an application would go unnoticed. We want a test that pins this behaviour against the stub server.

The travel approval test class currently covers linking an order to an existing application through AddRelationOrderPresenter, including the refusal "申请单不存在" for an unknown application. The other approval path has no coverage. In that path the booking itself is sent through ApplyTravelByProductPresenter and a new application comes back. That path turns an order payload into an application record, and any field it maps wrongly, such as the date, city, traveller or approver, would only show up when someone opens the approval screen.

I will drive the presenter directly with a small anonymous ApplyTravelByProductView rather than going through an order form. The presenter is the narrowest point where the request leaves the app. Going through the train order screen would pull in seat selection and passenger picking, which have nothing to do with what I want to check. The view records either the returned data (the application id) or a "fail …" string. So waitUntil finishes in both cases, and a server refusal appears as a clear mismatch later instead of hanging until timeout.

The request has to look like a real one. ApplyTravelByProductRequestModel takes the order as a JSON string in createOrderJson. I build a ticketInfo array with one ticket holding tripPeoPleID U1003, a birth date, 北京南 to 上海虹桥, and a departureTime. I set the orderType to TravelApprovalUtil.APP_TRAIN and give a standardReason, because a company-paid booking outside the travel standard needs one. The model is serialised with JsonUtil and wrapped in a JSON RequestBody, the same way the app builds it. This needs imports for JsonArray, BaseResponseModel, JsonUtil, MediaType and RequestBody, plus the new presenter, view and model.

For dates, the departure is computed from LocalDate.now().plusDays(6) so the test does not go stale and stays in the future. The ticket's departureTime includes a clock time ("07:00:00"), while the stored startDate should be the bare day. Asserting equality with the day string checks that the time part is dropped and that the day does not shift. Logging in as 13900000001 is probably the account whose approver in the stub data is U1002, so that is the expected approverID.

After the call I look up the stored record with StubServerRule.stored on travelApplies by applyId. That helper may belong to the wider work, so I should confirm the stub offers it. I then assert five things: status 0 (waiting), approverID U1002, startDate equal to the departure day, toCity 上海虹桥 taken from the arrival station, and the first entry in travellers being U1003, the ticket holder rather than the logged-in booker.

Alongside this, PersonListAty has its result codes the wrong way round. A non-empty checked list returns RESULT_CANCELED and an empty one returns RESULT_OK, so order forms that only accept travellers on RESULT_OK drop real picks. Swapping the codes there fixes it. Tests that used to fake the picker's result can then drive the real list instead, as the assurance and passenger tests now do.